Three Robolectric test classes each carry their own copy of the code that simulates a finger on the app's PIN pad and pattern grid. The copies have drifted apart. One skips keys whose digit label is hidden and one does not, the up event is sent in different ways, and the service test builds raw MotionEvents inline and never recycles them. I want one place in the test sources that types a PIN, taps a single key and draws a pattern. That way every lock test drives input the same way, and a fix to it is made once.

Today CreateLockFragmentTest has private helpers for input. typePin walks the children of the pad's rvNumberPin RecyclerView. For each digit it finds the child whose tvNumber is VISIBLE and whose text matches, then sends ACTION_DOWN and ACTION_UP to that child's llNumber and lets the main looper idle 600 ms. draw works out a square cell size from the PatternLockView's width and height, centres the 3 x 3 grid, and sends DOWN on the first dot and MOVE on the rest. It sends UP at the last dot, then idles 600 ms. A small touch helper obtains the event, dispatches it and recycles it.

SettingsFragmentTest has near-copies of these. Its typePin takes the ViewLockPinDefault and does not check visibility. Its draw sends the UP after the loop, from coordinates it computes again for the last dot. AppLockerServiceTest inlines the per-key press inside its own loop and paces with runFor(100). I will pull all of this into one shared final class in a testing package with three public entry points. typePin takes the RecyclerView and a digit string and idles 600 ms per digit. press taps one digit with no idling. draw takes the PatternLockView and dots, then idles 600 ms. The service test lays out its pad itself and needs its own 100 ms pacing, so it can only use a bare press. That is why press is split out rather than kept private. It also makes sense to pass the RecyclerView and not the custom pad view. Both fragment tests reach it through getBinding().rvNumberPin, and the service test already holds it directly.

For this file the private typePin and draw become one-line delegations to the shared class. I keep their fragment-taking signatures so the test bodies stay untouched. touch goes away, along with the SystemClock, MotionEvent, View, TextView, RecyclerView and PatternLockView imports it no longer needs. The idle helper stays because other code in the class still calls it. R stays imported too, since it is probably used elsewhere in the class.

The shared code follows this file's version: it has the visibility check and sends UP inside the loop on the last dot. That is the stricter choice for SettingsFragmentTest. On a pad where a hidden placeholder cell carried a matching digit, that test used to press the hidden key too. Now it won't, and I should rerun those tests to confirm nothing relied on that. With an empty dots array, the shared draw sends nothing and just idles. The old SettingsFragmentTest version would have indexed out of bounds. No caller should pass an empty array anyway.

No new assertions are needed. The safeguard is that the existing create-lock tests keep passing unchanged: PINs stored after typing twice, patterns accepted after drawing twice. So do the settings change-lock and overlay-unlock tests. That shows the shared input behaves the same as this file's copies, including the 600 ms settle after each digit and after each pattern.